The Java lexer reports scan errors as bare integers such as 4, 5, 6, 7, 8, 9, 10 and 11, scattered through its literal-scanning and number-scanning code. Nobody reading the lexer can tell which diagnostic each number stands for without going to find the code that interprets it. If anyone renumbers or reorders the error codes, the lexer can silently start reporting the wrong error. I'd like every error the lexer raises to refer to the project's shared, named error codes, so the intent is obvious at each call site and stays consistent with the rest of the parser.

Right now JavaLexer signals problems in two ways. Some paths set the `error` field directly, and others call `fail(...)`. Either way the value is a small integer literal. The unrecognized-character path, both the early return and the fall-through that sets `position = p + Character.charCount(cp)` and returns -1, uses 7. Character literals use 9 when the quote is empty and 10 for anything otherwise malformed. An unterminated string that hits end of input or a line break gets 8. Bad escapes, including a non-hex digit after a unicode escape, get 11. Number scanning uses 4 for format problems: a missing exponent digit, a hex float without the required exponent, an empty digit run, identifier characters glued onto a number, digits outside the radix, and underscores at either end of a digit group. It uses 5 for overflow, whether an infinite float or an integer above the computed max. It uses 6 when a nonzero mantissa parses to zero.

The codes themselves aren't wrong. They just carry no meaning at the call site, and they are coupled only by convention to whatever table turns them into messages. The parser package probably already defines these codes in `oracle.javatools.parser.java.v2.JavaErrors`. From the names I'll use, they map as follows: ERROR_SCAN_GENERIC to 7, ERROR_INVALID_STRING_LITERAL to 8, ERROR_EMPTY_CHAR_LITERAL to 9, ERROR_INVALID_CHAR_LITERAL to 10, ERROR_INVALID_ESCAPE_SEQUENCE to 11, ERROR_NUMBER_FORMAT to 4, ERROR_NUMERIC_OVERFLOW to 5, and ERROR_NUMERIC_UNDERFLOW to 6. Before relying on that, I need to open JavaErrors and confirm each constant's value actually equals the literal it replaces. If one differs, this would be a behavioral change, not a rename.

The alternative the lexer itself suggests is to declare private static final constants inside JavaLexer next to the token numbers. That would still duplicate the numbering in a second place, and that duplication is exactly what drifts. Referencing the shared class keeps a single source of truth. The cost is a dependency from the scanner package up to `v2.JavaErrors`. I should make sure that doesn't create an awkward cycle, though a plain constant import probably doesn't matter at runtime.

I'm deliberately leaving the token numbers alone: 13 for char literals, 8 and 11 for integer and float, 10 for float-suffixed values. The integer token 8 and the float token 11 coincide numerically with error codes, which is precisely the kind of confusion this work removes from the error side. Converting tokens too would be a separate, larger change. I'll also be careful not to touch lines like `int token = isFloat ? 11 : 8` or `token == 10`, since those are token kinds, not errors. The control flow, positions and recovery loops (skipping to the closing quote, consuming identifier parts after a bad number) all stay exactly as they are.

Nothing else in this file needs to change beyond the import. Other consumers of these codes presumably already read them through JavaErrors, but that's worth a quick search.

Existing lexer tests should pass unchanged if the values match. A useful pinning test would scan representative bad inputs and assert the reported code equals the named constant: `''`, an unterminated string, `'\q'`, `0x1.0` without an exponent, `1_`, `123abc`, `1e999`, `1e-999`, and an integer literal too large for its type. That way any future renumbering inside JavaErrors is caught where it matters.